GroupChatFragment can only be built with a callback passed to its constructor. When Android re-creates the fragment after a configuration change or process death, it needs a no-argument constructor, so restoration fails. Re-created fragments should still send header and share clicks to their host activity.

Right now GroupChatFragment has one constructor, and it requires a ResultCallback that it stores in a non-null val callBack. The fragment framework re-instantiates fragments through reflection with no arguments, so a restored instance cannot be built, and there would be no callback to give it anyway. I'll keep the callback that callers pass in when one is given, but make it optional. callBack becomes a computed property: it uses the given callback if there is one, and otherwise casts mActivity to ResultCallback. I add @JvmOverloads with a null default so a real no-arg constructor exists for the framework. I prefer this to a lateinit set in onAttach because existing call sites still work unchanged.

There is a risk. The cast only succeeds if the host activity implements ResultCallback, and mActivity must already be set when callBack is read. Both still need checking, and each activity that hosts this fragment probably has to implement the interface. A test should re-create the fragment, for example through a recreate scenario, then click the header and share controls and check that the host receives code 2 and code 1 with the group bean.